NewDeviceWheelDataModel has become generic over its payload type, so the rain pad assign-icon screen no longer compiles where it reads the picker's result. The screen needs to read the chosen icon again, typed as a consumer-type selection, and pass it on to the view model as before.

The assign-icon fragment registers a fragment result listener for "pick from bottom sheet request". It pulls a NewDeviceWheelDataModel out of the "pick from bottom sheet bundle" key and hands it to viewModel.onIconSelected. Now that the picker model takes a type parameter, the raw form no longer compiles. In the icon flow the payload is a consumer type, so I parameterize the call with SelectedConsumerType and import it from the rainpad pairing data package. The water-flow fragments get the same fix with RainPadFlowRateData. The advanced configuration screen handles mixed pickers, so it takes a star projection there. A star projection here would only push a cast into onIconSelected.

The type argument is not checked at runtime; getParcelable returns whatever is stored under that key. So onIconSelected probably needs to be confirmed as taking the SelectedConsumerType-typed model, and the sheet that sends the result needs to put that same payload under the key. A null bundle entry is still skipped by the let. A test should confirm that picking an icon reaches onIconSelected with the consumer type intact.